A few local names in the info HTTP API class are unclear, which makes the code harder to read and review. The download callback calls its saved file path `s`. The loop that builds label JSON uses `jsonObject1`, which is easy to confuse with the outer `jsonObject`. The first parameter of `saveComment` is `approperString`, even though it carries the comment type. I want these renamed so that each name says what it holds. Behaviour, request bodies and the public method's parameter order must stay exactly as they are.

In the image download consumer, the callback receives the path the file is saved to as `s`. That value is used to find the extension (everything from the last dot onward, or an empty string if there is no dot). It is also passed to `isImageFile`, and it is stored with `setLocalPath` when that check passes. Calling it `savedPath` matches the comments, which already speak of "the saved path". In the label-serialising loop, `jsonObject1` sits right next to the outer `jsonObject`, which gets `categoryId`, `content` and other fields. A reader has to look twice to see which object gets `lable`, `newsId`, `picUrl`, `referId` and `type`. `labelJson` makes that plain. In `saveComment`, `approperString` is written straight into the `commentType` key, so naming the parameter `commentType` makes the mapping obvious.

I'm keeping this to pure renames. I'm not touching the JSON key spellings such as "lable" or the separate `replId` parameter, because those belong to the wire format or to other callers. Renaming a key would change what the server receives. Renaming a Java parameter changes nothing for callers, because Java binds arguments by position. So `saveComment` keeps its signature shape and every existing call site still compiles. I'll probably still check for Javadoc `@param` tags that mention the old name. The doc comment I can see doesn't, but other comments might.

The edge cases are only about making sure each rename covers every use within its scope. If one old reference is missed, the code fails to compile rather than misbehaving quietly. The `savedPath` parameter of the anonymous `Consumer` should not shadow any enclosing local. `innerPath` and `name` are different names, but I'll check the rest of the method. The same goes for `labelJson` inside the loop and `commentType` inside `saveComment`.

Since behaviour is unchanged, the existing tests are enough. If anything is pinned down, it should be that the `saveComment` request body still has `commentType` set from the first argument and `type` set to 2, and that a label serialises with an empty `newsId`. For the download path, a test could check that a saved path ending in ".jpg" yields the extension ".jpg" and that a path with no dot yields an empty extension.